Signing in to Shikimori cannot be done from the app today. The Shikimori import under Data and storage needs a signed-in client, but nothing in Settings starts a sign-in. Even the existing import test has to exchange a code with the client directly. The sign-in is also not kept, so it is gone after the app restarts.

Settings → Tracking should list Shikimori. Tapping it when signed out should open Shikimori's authorization page in the browser, and the redirect back into the app should complete the sign-in. Tapping it when signed in should sign out. The sign-in should survive restarts.

Today the Tracking settings screen shows only an info preference, and ShikimoriApi holds its token in a plain `oauth` field. That field gets set only when something calls `accessToken(code)` directly. The import test does exactly that: it calls `runBlocking { Injekt.get<ShikimoriApi>().accessToken("code-42") }` before opening settings. So the test covers the import but never the sign-in a user would go through, and no user-facing path exists that can produce that code.

The client needs two abilities it lacks. It has to build the authorize URL from `baseUrl`, the client id and `REDIRECT_URL`, and it has to be able to sign out. To keep the token across runs, I'll give the constructor an optional string preference. On a successful exchange the raw token JSON goes there, and `init` decodes it back when no `oauth` was passed in. Keeping the preference optional means existing constructions still compile. AppModule then wires the singleton with a preference from the PreferenceStore under "track_token_shikimori". I considered storing only the access token, but storing the whole response keeps decoding symmetric with what `accessToken` already parses.

The redirect (aurora://shikimori-auth?code=...) needs somewhere to land, so I'll add a small ComponentActivity. It reads the `code` query parameter and finishes at once if the parameter is missing. Otherwise it exchanges the code in `lifecycleScope`, rethrows `CancellationException`, and treats any other failure as staying signed out before finishing. The manifest will also need an intent filter for that scheme and host, and I still need to check that. In the Tracking screen, the Shikimori row reads `oauth` into remembered state and shows login or logout. Signing out updates that state directly. A sign-in that completes in the other activity won't refresh the remembered state until the screen is composed again, which probably happens when the user returns to Settings.

On edge cases: a stored string that is empty is treated as absent. A refused code throws from `bodyOrThrow`, and the activity swallows it, so no token is written. Logout both clears the field and deletes the preference.

The test should walk the real path. It opens Settings → Tracking and clicks "Shikimori". It then asserts that the started activity's URL, with the query dropped, is the stub's `/oauth/authorize`. Next it builds the login activity with a VIEW intent carrying `code=code-42` and waits until `oauth` is non-null. It presses back to the settings list and then runs the Data and storage import as before. This pins the authorize target to `baseUrl`, so the stub is used, and it checks that the redirect handler alone is enough to make the import work.